The Ricoh MIB printer classes, capability and status, keep declaring the outcome of `connect` as the old `ResponseData` type. `MIBAccessor` and the Ricoh XGP client library now pass MIB query results around as the library's own result object. These callers need to follow suit so they compile against it and keep returning the same colorant, function-type and status values.

Each getter in `RicohMIBPrinterCapability`, such as `getColorants` and `getFuncType`, calls `connect` with an acquisition group, a property, `RETRY_COUNT` and `CONNECTION_TIMEOUT`. It stores the returned `ResponseData` and hands it to `getIntegerValue` or `getIntegerValues` to build an `IntegerResult` or `IntegersResult`. Those calls probably no longer line up with the accessor's signatures. The base accessor seems to be moving to the library's `jp.co.ricoh.xgp.rncj.common.ResultInfo` as its transport type, so the local `ResponseData` declaration is stale.

The smallest fix is to import `ResultInfo` and retype the local variable. I won't wrap or convert the value here, because that would duplicate logic the accessor already owns. The argument lists, indices and property constants stay exactly as they are. `RicohMIBPrinterStatus` needs the same edit in each of its getters. I still need to check `MIBAccessor` itself and any other subclasses that mention `ResponseData`. A test should stub `connect` to return a known `ResultInfo` for `PROPERTY_COLORANTS` and `PROPERTY_FUNC_TYPE`, then assert that the extracted integers are unchanged. It should also cover an empty or failed result.